In the V2 perform routine, the list of media that the build actually works on has the generic name `temp`. It is either the first `pro` items of the collection or all of them, and later it is re-sorted by date. It drives the native media list, progress scaling, completion lookups and the page-count decision. Nothing about "temp" tells a reader any of that, and the comments that mention it read poorly. I want the list to have a name that says what it is, with comments to match. Behaviour must not change at all.

Right now `performV2` loads every item of the source collection into `collectionMediaList` and then fills a second list, `temp`. When `pro > 0` it copies the first `pro` items in query order, and otherwise it copies all of them. From that point on, `temp` is the working set. It is walked to fill `buildParams.getMediaList()`. Its size, divided by `collectionMediaList.size()`, scales every progress value stored through `updateCurrentProgress`. It is sorted by date with `Collections.sort`. Inside the analysis callback's `onCompleted`, it is indexed by `subCollectionIndex[0]`. It also decides whether the full page count is computed and which final progress formula applies.

The problem is the name. A variable called `temp` suggests something short-lived, but this one outlives nearly the whole method and carries the meaning of the build. The comments that refer to it, such as "the next position in temp to complete" and "Only subCollectionIndex[0] indexes temp", make the reader go back and work out what `temp` holds. The list also changes meaning part-way through: it is in query order while the native list is filled and in date order afterwards. That makes a clear name more important, not less.

I'm going to rename it to `buildMediaList` and change nothing else. I did consider splitting it into two lists, one for the selection and one for the sorted copy, so the order change is explicit. That would change what the callback indexes and would allocate another list, which goes beyond a naming fix. The existing comments already explain the ordering. Adding a comment next to `temp` alone would leave every use site just as opaque.

One risk with the new name is that it sits close to `buildParams.getMediaList()`, which is the native builder's list filled from this one. I think the names are still different enough, and the comment at the sort already separates "the native media list" from this one. I need to confirm that no other local or field in scope is already called `buildMediaList`. The variable must stay `final`, because the analysis callback captures it.

Every reference has to be updated, not only the obvious ones. That covers the debug logs, the progress update inside the media loop, the update at 10 percent, the incremental `subp1` calculation and its `Math.min` cap, the cap after the analysis loop, the `>=` page-count check, the final `==` / else progress branches, and the `get` in `onCompleted`. The two comments that name `temp` also get rewritten to use the new name and re-wrapped to the same width. After editing, I'll search the method for any remaining `temp` token. I'll also check that the sorting comparator and the `subList(0, pro)` bound still refer to the right lists, since that bound still throws if `pro` exceeds the collection size.

This is a pure rename, so there is no new behaviour to test, but existing behaviour should stay fixed. A useful check runs the method once with `pro` equal to 0 and once with a positive `pro` smaller than the collection. It should confirm that the stored progress values and final progress match the current formulas, for example 10 of 40 giving 25 at the end. The page count should only be updated when the full collection was selected. Compiling is the main guard that no reference was missed.